Across the app, every place that opens the shared preferences file passes the bare number 0 as the mode argument. That happens in the settings screen, the OCR capture screen, the plan screen and the various fragments. It works, but a reader has to know what 0 means, and lint flags it. The goal is for every preferences access to state its mode by the named private-mode constant. Stored data and behaviour must not change.

In para, getSharedPreferences(PREFS_NAME, 0) appears in onCreate for editoradap, for settings and for editor1, and once more in colorer. The literal 0 has the same value as Context.MODE_PRIVATE, so the file opened and everything read from it stay the same. The only gain is readability. The same pattern runs through OcrCaptureActivity, forfaitactivity and the fragments radiodata, forfaitdata, fragmise, fragment and fragmentlangue. I want them all done together so the whole codebase is consistent. There may be further callers I still need to search for.

para is an activity, so it inherits MODE_PRIVATE from Context and I can write the constant without qualifying or importing it. The Fragment subclasses do not extend Context, so there I write Context.MODE_PRIVATE and add the android.content.Context import. Making the edit with a wrapper or a shared helper would touch far more code than this cleanup needs. I am also leaving the getString(..., null) calls and the equals checks that could throw alone, because that is a separate behaviour change. In forfaitactivity I will also swap the literal SDK check for Build.VERSION_CODES.LOLLIPOP in the same spirit. Since the values are identical, no test should see any difference. A quick check would save a value through one screen and read it back from another, confirming they still share the same preferences file.